Zero-argument callbacks in the UI layer, such as row clicks and settings actions, use a project-local interface. Kotlin-side code and the composable runtime expect Kotlin's standard zero-argument function type. These callbacks should use the standard type so they can be passed and invoked directly, without adapters.

Right now RecentFileRowComposable stores its onClick as a NoArgFunction and takes one in its constructor. Every producer of a zero-argument callback implements that local interface: HomeAction, SetStateAction, ContextAction, RemoveAdsAction, RestorePurchasesAction, ValueFactory and ControllerProvider. Consumers cast to it, as in RowThumbnailContent and the settingsItem calls in SettingsScreen. Because the interface is project-local, these objects don't interoperate with anything typed against kotlin.jvm.functions.Function0. That is probably what the runtime and the Kotlin call sites expect.

I'll switch all of them to Function0 together. That includes the field and constructor parameter here, the implements clauses, and the casts, so every producer and consumer agrees on one type. Writing a bridge between the two interfaces would keep both alive for no gain. Function0's method is invoke() returning Object, and I still need to check that each implementer's method matches that signature. I'll leave the PdfFunction onSelect as it is. NoArgFunction probably loses its remaining users, and any leftover references need a look. A test should build a row with a Function0 lambda and check that a click invokes it exactly once.